The ad video screen has two faults. Its load-error dialog title is misspelled, missing the first letter of "خطای بارگذاری". When an ad plays to the end, the recorded watched time should be the video's real length in seconds, matching what an interrupted view records.

Playback can end in two ways. If the user closes early, playedDuration is taken from player.getCurrentPosition() divided by 1000, so it is in seconds and reflects the player. When the video ends by itself, the else branch assigns the `duration` field instead. That value does not come from the player. It is probably the ad's stated length, and it may not match the clip actually played, or may not even be in seconds. A full view should report exactly what was watched. So I take player.getDuration() / 1000 in that branch, which uses the same source and units as the early-close branch. I leave `duration` itself alone, because other code may still use it. That needs a look.

The error listener's title string "طای بارگذاری" is a typo for "خطای بارگذاری", and I fix it in place. The listener still returns false, so VideoView keeps its own error handling after the dialog. Tests should end a video naturally and check that the recorded played duration equals the clip length in seconds, compare this with an early close, and check that the error dialog shows the corrected title.